When the more menu is closed, the collage indicator and the night-mode bottom bar are supposed to come back if their modes are on. resetPanelState handles this, and the menu-closing code repeats the same two checks line for line, with a comment saying it mirrors resetPanelState. Two copies can drift apart. The restore rule should live in one place that both paths use, with no change in behaviour.

Today resetPanelState does several things. It shows collageIndicator when collageVisible is set. It shows bottomBar2 when colorItems.get(11) equals "night_on". Then it hides tab_container and resets exposureButton2 to unselected with the brightness drawable. The method that closes the more menu hides menuPanel and resets moreButton. It then copies the collage and night checks and carries a comment saying it brings back what resetPanelState brings back. That comment is the sign of duplication. If someone later adds another bar that openMoreMenu hides, they may update only one of the two places.

I'll pull just the two visibility checks into a small method, showCollageAndNightBars, and call it from both places. The menu-close path must not call resetPanelState itself, because that would also hide tab_container and reset exposureButton2, which that path never did. resetPanelState keeps its order: bars first, then the tab container and exposure button. That preserves its existing effect. A test should check two cases. With collageVisible true and night on, closing the menu and resetting panels each make both views visible. When those flags are off, the views are left alone. Closing the menu must still not touch tab_container or exposureButton2.